Several coroutine bodies in the app, including the expert-requirements view-created lambda, declare a local holding the coroutine "suspended" marker that nothing ever reads. This adds noise and lint warnings in code that never suspends. Clean these up without changing behaviour.

In the invokeSuspend of ExigencesExpertViewCreatedSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body then throws on a failed result and works with this.flag and this.fragment. As far as I can tell it never compares against that marker or returns it, because nothing here suspends. The local is dead and its import exists only to support it. I am dropping both rather than trying to use the marker somewhere, since there is no suspension point that could need it.

The same pattern appears in the UnSoin, DerouleSoin, Quiz, Home, Contact and DataStore setter lambdas, so I am cleaning those up together. Where a file uses a fully qualified name there is no import to drop. Before removing any import I still need to check that nothing else in that file refers to CoroutineSingletons. No test should see a difference. The lambdas keep throwing on failure and returning what they returned before, so existing behaviour tests should still pass and the build should produce no new warnings.